This playlist manager service does not line up with the playlist loader and local broadcast manager APIs the rest of the app uses. It loads saved playlists through a loader call and a saved-time field that the other playlist managers do not use. It also sends every status, loaded, expanded and saved notification through a method with the unclear name `a`. The service should build and behave like its sibling managers. Saved playlists should load with the same staleness check, and every notification should still reach local receivers with the same actions and extras.

Today the service reads a saved playlist by calling `loader.open(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and works out the file's age as `timestamp - loader.savedTime`. `timestamp` is taken from `System.currentTimeMillis()` before the read starts. Every broadcast goes through `broadcastManager.a(...)`: the load result (with `EXTRA_FILENAME`, plus `EXTRA_PLAYLIST_ID` on success or `EXTRA_STATUS` on failure), the expanded playlist, the saved notice, and the status change. The other playlist managers use `loader.load`, `loader.timestamp` and `broadcastManager.sendBroadcast`. So this file is probably the odd one out against the current loader and `LocalBroadcastManager` types, and will not compile or will call the wrong thing.

I want the smallest fix that keeps behaviour identical, so I'll rename the calls at each site. I'll switch to `load`, read `timestamp` for the age, and call `sendBroadcast` at each of the broadcast sites. I could instead add alias methods on the loader or a small wrapper that keeps `a`. That would spread an unclear name further and break consistency with the sibling managers, so I won't. I also need to check how `broadcastManager` is declared and created in `onCreate` here. In another manager the field type and the `getInstance(this)` call needed the same kind of rename, and this file's declaration may too. Any save path that writes through the loader also needs a look for a `write`/`save` mismatch.

The age logic itself must not move. A `maxAgeMillisecs` of 0 or less disables the check, and a negative age still counts as stale. Tests should pin this down. A file older than the limit should broadcast a STALE status with the filename. A fresh file should broadcast the loaded action with both the filename and the playlist id. The saved and status broadcasts should carry the `CATEGORY_DEFAULT` category and their extras.